Long comments and long text are marshalled across several binary records, so when a marshalled stream is replayed through the unmarshaller into the pretty printer, the printer receives them in pieces. The replayed output should match pretty-printing the same document directly, and nothing currently checks that it does.

The existing round-trip tests compare rendered output for ordinary documents. A comment or text node long enough to span several records reaches the printer as consecutive chunks, not one call. OutputSequencePrettyPrinter decides indentation and whitespace handling from what it sees, so a chunk boundary could change its output. One example is a first chunk that is entirely spaces, followed by a chunk holding a newline and real text. I want a test that pins the chunked replay down to the direct result, rather than a change to the printer based on guesses.

I am adding one test that loops over two cases. The first is a 40000-character comment, compared against itself parsed directly. The second is text made of 32766 spaces, a newline and ten 't' characters. I choose that length so the whitespace probably fills a whole record by itself. For that case the expected output is the direct pretty print of the same element holding only the 't' text. This reflects that the printer drops the leading whitespace when it sees the node whole, and the chunked path must do the same. Each case marshals the document, feeds it through OutputSequenceUnmarshaller.process() into a fresh printer, and compares the UTF-8 strings. If the test fails, the printer's chunk handling needs a look.